When a maths pyramid stage is finished and its end-of-stage dialog is up, leaving the app and coming back counts the same stretch of play twice. The saved per-game duration and the lifetime total both grow with no play. Time should only count while a stage is actually in play.

In MathsPyramid, accumulateDuration adds the span since startTime to elapsedMillis and to mathsTotalDuration, but only while timerRunning. It leaves timerRunning and startTime as they are. When a stage ends, time is banked. But if the user then pauses while the end-of-stage dialog is showing, onPause probably calls it again. Because timerRunning is still true, the span from the old startTime is added a second time. The fix that fits is to set timerRunning to false inside the guarded block once the time is added. Any later call then writes the same values again and adds nothing. Moving startTime forward would also work, but it would still count the time the dialog sits on screen. The Javadoc needs updating, since it says the flag is left unchanged. MathsPyramidKids.saveElapsedTime has the same flaw and needs the same fix.

The test should play through one stage, ten answers, and read mathsSavedDuration, which should be positive. Then it drives pause, stop, restart, resume and pause again. It should check that the saved value and mathsTotalDuration both still equal that first figure. The total starts from zero, so it should match exactly. A matching test belongs in the kids game's test file, using its own keys. Whatever restarts the timer for the next stage still needs a look, to confirm it sets timerRunning back to true.